The order page test helpers can't drive the new tap journeys. When a test asks to tap a piece of text in a list row, such as an item title, a shop name, a logistics line or a "Contact seller" row, the click lands on the text view itself, not on the clickable view around it, so nothing opens. Dialog taps have a similar problem: when a confirmation dialog's title matches its button text, the title gets tapped. The helpers should reach the real clickable target, so that tests for opening items, shops, logistics, chat and calls can run.

Right now `click` finds the nth view showing the text among the adapter's rows and calls `performClick` on that view directly. `clickDialog` does the same with the first match in the latest dialog's decor view. That works when the text view carries the listener. For cells where the listener is on an enclosing row or container, the tap does nothing. For the call confirmation, the title and the button can both read "Call seller". `find` walks the tree and hits the title first, so the button is never pressed. The new ContactSellerTest and OrderCellTapTest depend on both paths working.

I'll add a shared `tap(View)` helper. It starts at the found view and climbs to parents until one `hasOnClickListeners()` or the parent is no longer a View. It then clicks that one and idles the main looper, so `click` and `clickDialog` both end the same way. When no ancestor listens, the top-most view just gets a click that does nothing, which matches today's behaviour. In `clickDialog`, if the first match isn't a `Button`, I take the second match. That assumes the title comes before the button in tree order, which is probably true for the standard alert layout. If there is no second match, `find` probably returns null and `tap` would throw, which is acceptable in a test. The tests should check that tapping row text starts the expected intent and that confirming the dialog starts ACTION_DIAL with the shop's number.